In `MethodCodeBuilder.pushInt`, the small-constant branch emits the opcode as the bare arithmetic `3 + i`. Its comment explains this with raw opcode numbers. That makes the code hard to verify against the JVM spec and fragile to read. I want it expressed in terms of the named instruction constants, with the behaviour unchanged.

Right now `pushInt` handles values from -1 through 5 by calling `visitInsn(3 + i)`. It relies on ICONST_M1 through ICONST_5 being consecutive opcodes starting at 2, so that 3 is ICONST_0's value. The result is correct, but a reader has to already know that 3 is ICONST_0 to trust it. Values outside that range fall through to BIPUSH for the byte range and then to the short-range branch, and those paths stay as they are.

I'll replace the literal with `Opcodes.ICONST_0 + i` and reword the comment to name ICONST_M1, ICONST_0 and ICONST_5 rather than 2, 3 and 8. Switching on each value to pick its constant would be more verbose and gain nothing, because the constants really are contiguous. The bounds check is unchanged, so the edge values -1 and 5 behave as before. A test should check that pushing -1, 0 and 5 emits ICONST_M1, ICONST_0 and ICONST_5, and that 6 and -2 go to BIPUSH.